The account tests reach their starting screens through two near-identical private helpers in AccountTest. One opens the me tab and taps the avatar to get to login. The other opens the me tab and taps the setup row to get to settings. Each then follows the new screen and checks its type. The duplication makes it awkward to add a test that starts from another me-tab row. I want one shared way to reach any screen from a me-tab row. It should check the screen's type. Every existing test should keep its current behaviour and assertions.

Today AccountTest has openLogin and openSettings. Both call openMeTab and tap one fixed view: R.id.iv_author for login and R.id.layout_item_setup for settings. Both call Screens.follow(home, 300) and assert with instanceof, against LoginActivity or SettingActivity. The two bodies differ only in the row id and the expected class. Any new entry point from the me tab would need a third copy of the same five lines.

The cause is plain duplication. The row and the type are hard-coded instead of passed in. I will collapse both helpers into one, fromMeTab(int row, Class<? extends Activity> type). It opens the me tab, taps the row, follows the next screen with the same 300 argument, and asserts type.isInstance(shown) before returning it. isInstance is the runtime equivalent of the instanceof checks already in place, so each assertion keeps its meaning. The bounded wildcard keeps callers to Activity subclasses.

I considered keeping openLogin and openSettings as thin wrappers over the new helper. That would keep the call sites short, but the test file would again have three helpers for one concept. Passing the row and class at each call site also makes it clear in the test itself which row is tapped and which screen is expected. The doc comment on the new helper should say that the avatar opens login when logged out. That fact was the only real content of openLogin's comment, and it explains why the login tests pass iv_author.

Every call site has to switch over. smsLoginOfKnownUserWithTheCodeFromTheInbox, codeCountdownResendAndExpiry, passwordLogin, forgotPassword, alipayLoginBindsAPhone, termsLinkOpensTheH5Page and the private smsLogin helper all become fromMeTab(R.id.iv_author, LoginActivity.class). changePasswordFromSettings, aboutChecksForUpgrade and the cache test that fills the QR_CODE preferences become fromMeTab(R.id.layout_item_setup, SettingActivity.class). Some call sites have setup that runs before the helper: the inbox test grants READ_SMS and registers the content provider, and the cache test writes a file and prefs. That setup still runs first, because only the helper call changes. Once all uses are gone, the old helpers have to be deleted so nothing stale is left behind.

One edge case is the logged-in state. Tapping the avatar opens login only when nobody is logged in. The old helper relied on that and the new one does too. If a test logged in earlier and then called fromMeTab with iv_author, the type check would fail the same way it does today. I am not changing that behaviour. I also keep the helper returning the followed screen as a plain Activity, because callers already treat it that way through view lookups like text, tap and findViewById. It is worth a look whether any caller would benefit from a typed return, but no current one needs it.

This is a test-only refactor, so the tests themselves are the check. Every test in the class should pass unchanged, and each one still pins its starting screen's type through the helper's assertion. If a row id and a class were paired wrongly at some call site, the isInstance assertion would fail at the start of that test. So the assertion is the thing to keep, rather than dropping it to simplify the helper further.